The dialer screen's ad request reads the stored phone number through a getter call that no longer fits how the settings object exposes it, so this screen stops building with the rest of the app. It should read the phone the same way the other screens do. The signed request must stay unchanged.

Today getAd in DialerFragment calls AppSettings.inst().getPhone() twice. It uses it once to build the MD5 signature from phone + sign_key + agent_id and once as the phone argument to getAD. AppSettings now probably exposes phone as a Kotlin property. Kotlin callers cannot call the generated getter by name, only Java callers such as BUtil or the start-up loader can. That makes the explicit getPhone() calls a compile error here. PhoneRecordActivity and CallActivity need the same fix, and AboutActivity and AlipayBindActivity already read .phone. So I switch to property access rather than adding a getPhone() function back to AppSettings, which would clash with the property's own getter.

The value read does not change, only the syntax. The signature must still concatenate phone, sign_key and agent_id in that order, because reordering changes the digest. I leave the ApiManager.getInstance().apiService access and its !! as they are. A test should pin down that getAD receives the stored phone and agent_id, with a code equal to MD5.toMD5 of phone + sign_key + agent_id.